ContentLambda9 and PairFunction reach into CashSummaryKt for the month abbreviations and the summary builder, but under names the class does not expose. Callers should resolve without having to change their call sites, so the cash summary screen builds and shows the right months and totals.

CashSummaryKt exposes the twelve Spanish month abbreviations as monthAbbreviations and builds the boxes state through buildSummary. That builder takes sales, refunds, a from/to range, a TimezoneProvider, a lookup Callback, adjustments and a default-argument mask. ContentLambda9 reads the month list as a and calls the builder as c. PairFunction calls it as summarize. None of those names exist here, so those callers cannot resolve. I could rename the callers instead, but their names are unclear and there are several of them. Adding aliases here is smaller and keeps the existing names for everyone else. So a points at the same list instance rather than a copy. c and summarize are thin forwarders with the exact buildSummary signature, mask included. That way default-argument behaviour matches whatever buildSummary does with the mask.

Elsewhere, ContentLambda9's PanelPreferenceKeys.h local needs its type changed from Flag to ComposeNodeFactory. Any other callers of these names probably need a look too. A test should check that a is the same object as monthAbbreviations. It should also check that c, summarize and buildSummary return equal states for the same inputs and mask values.